Every VII API request object keeps a reference to the whole client configuration, even though it only needs the store id and store group id from it. Requests should hold just the request data they send, so the configuration is not carried around or exposed through them.

Right now the abstract Request stores the full ViiConfig in a field marked @XmlTransient, so JAXB skips it during marshalling. It also exposes that field through getConfig(). setConfig copies the store id and the store group id out of the config, and those two values plus the transaction id are all the request actually carries. Keeping the config object on each request couples a data-transfer object to client settings for no benefit. I am keeping setConfig as the way to fill in the store fields and dropping the stored reference, the getter and the XmlTransient import. I could keep the field and only hide the getter, but that still leaves the config held by every request.

Any caller of getConfig() on a request probably needs to get the config from wherever it was created, most likely the client that sends the request. I still need to search the project for those calls. A test should check that setConfig still fills storeId and storeGroupId, and that the marshalled XML is unchanged.